The flashcard editor's tap handling is not wired up. Tapping an answer row should open that answer for editing: its text, its media and a confirm button on the add-answer control. While answers are being selected, a tap should instead toggle the row and update the "selected" count, and the selection should end when none are left. Tapping a media image should show it full screen. The Java click handlers that do this work need to read and write the editor screen's state directly, and the project has to build with them in place.

The editor activity keeps its working state in ordinary Kotlin properties. This covers actionMode, stackUid, flashcardUid, answerUid, answerPos, studyMode, answerTypeSelected, currentMediaMode, markedAsRemoved, isEditAnswer, addAnswerButton, the two media RecyclerViews, originalAnswerMedia and originalAnswerSort. Java sees each of these only through a getter and setter pair. isEditAnswer is worse: Java sees it as isEditAnswer() and setEditAnswer(). The new answer-row listener is written against fields. It assigns activity.isEditAnswer, activity.answerPos and activity.originalAnswerSort, calls activity.actionMode.finish(), and calls setVisibility on activity.answerMediaRecycler. None of that resolves against the activity as it is today.

I could rewrite every Java call site to use the generated accessors. I would rather mark these properties @JvmField. Kotlin callers don't change, and the Java handlers read as plain field access, which is what they are. None of these properties is private, open or overriding, so the annotation is allowed. adapter and editTextAnswer are lateinit and probably already show up as fields in Java, but editTextAnswer and adapterMediaAnswer still need a look to confirm that. StackEditorActivity and ColorPickerDialogFragment get the same treatment for the fields their Java helpers touch.

DispatchClickListener refers to the media lists and the pending removals by other names: mediaQuestionContainer, mediaAnswerContainer and pendingMediaDeletions. I'll add read-only computed properties that return questionMediaRecycler, answerMediaRecycler and markedAsRemoved. I won't rename the originals, because Kotlin code in the activity uses them. The new properties have no backing field, so Java reaches them as getters. They return the same instances, so changes made through either name stay shared. markedAsRemoved, actionMode and the recyclers are nullable, and the Java side has to check for null itself. The answer-row handler already returns early when there is no answer at the tapped position, and it only touches actionMode after a null check.

A test should tap an answer row outside selection mode and check the results. isEditAnswer should become true, answerPos should equal the tapped position, and answerUid should equal the answer's position. originalAnswerSort should map each media id to its position, and the answer media list should be hidden when that answer has no media. In selection mode, a tap should toggle the row, and deselecting the last row should finish actionMode. The three new properties should return the very same objects as the fields behind them.